When a data connection is converted to a DBMS server during commit, and the project has no metabase associated with that connection, the conversion fails with a raw NullPointerException. Instead, the commit should fail with a clear, localized error that names the affected connection, so users understand what is missing and can fix their project.

Two conversion paths in DataConnectionToDbmsServer look up the metabase for the data connection with project.getMetabaseWithConnection. One is the DB2 for i path. The other is a second path that, by its own comment, follows the same credential handling. Both immediately call metabase.getParameters() to take the replication user ID and password and put them on the connection before creating the CDC connection. If the lookup returns null, for example when the connection isn't tied to any metabase in the project, that call throws a NullPointerException. The user gets no hint about which connection is at fault.

I'll check for null right after the lookup in both places and throw a CommitException built from messages.commitMetabaseNotFound with dataConnection.getName(). This path already reports failures through CommitException, so this fits better than skipping the credential swap. Skipping would quietly connect with the wrong user. The new message key probably needs to be added to the messages bundle if it isn't there yet. Tests should cover both paths with a project that returns no metabase. They should assert that a CommitException is thrown with the connection name, and that no CDC connection is attempted.